The transaction activities use names that say nothing about their job. The toolbar back-navigation listener is called `CursorHolder`. The payment-submit callback is a generic `onSubmit`. Several types sit in packages that do not match the rest of the app. I want these named and placed so the navigation and payment-result paths are clear to whoever maintains these screens.

In this activity `onCreate` wires the toolbar's navigation click to `new CursorHolder(18, this)`. The name suggests something that holds a cursor, but it is only used as the back-navigation listener, with an integer that probably selects the behaviour. `onSubmit(TransactionRequest)` receives the request once payment is chosen. It does nothing while `controller` is null, and otherwise calls `submitTransaction` with `new CallbackDispatcher(22, this)`. `ActionCallback` is imported from a bare `payment` package. I am renaming the listener to `NavigationClickListener` in the `host` package, importing `ActionCallback` from `app.payment`, and renaming the override to `onPaymentResult`. The keep-the-same-arguments approach leaves 18 and 22, and the null-controller guard, untouched, so behaviour does not change.

The rename only works if every sibling activity moves in the same step. That means the operator picker, prefix input, electric, nominal and collective flows, each with their own ids, plus the interface that declares the callback and whatever fragment calls it. Otherwise `@Override` breaks the build. A test should check that back navigation still finishes the activity and that a payment result reaches the controller only after it exists.